Text in the series screen and across the app is drawn through an opaque helper, `P.H1_2.b`, and nobody can tell at a glance that it is Material 3's Text composable. We want every text call to use the recognizable Material 3 `TextKt.Text` entry point. That makes the UI code readable and keeps it tied to the library's public API.

Right now the series card in ScreenContent emits its image, then calls `H1_2.b` with the series name. That call passes a top-padded modifier, maxLines 2, the theme's `l` text style, and the flag ints 48, 3120 and 55292. After that, `composer.p(true)` closes the column. The call is Material 3's Text under an unclear name. The same `H1_2.b` call shows up in CategoryRow, the label lambdas, settings, the playlist and channel rows and other places. So I'm swapping the import for `androidx.compose.material3.TextKt` and calling `TextKt.Text` everywhere, and the remaining call sites need a look too. A local wrapper would just be another hidden name, so I'm not adding one.

I keep the arguments exactly as they are, in the same order, with the same changed and default bitmasks. Text reads those positionally, so any shift would quietly change which defaults apply. The ordering stays too: image, then title, then the column close. A test should check that the series title still renders padded, with at most two lines and the same style.